Several screens call a shared utility class whose name and method names are single letters or letter-digit pairs. In the product detail activity these calls log the view-item analytics event, build image URLs, render HTML text, and expand or collapse the specs, order and texts sections. Nobody can tell what a call does without opening the helper, which slows review and makes mistakes likely. I want every caller to use clear, descriptive names for these helpers. Behaviour must stay exactly the same: the same analytics events, URLs, rendered text and toggle animations.

Right now `ProductNewDetailedActivity` imports `c.v.u` and calls it all over the place. `u.p0(firebaseAnalytics, productObj)` fires the page-summary analytics event, and it does so in both the loaded branch and the failure branch. `u.x0(url, true)` produces the path part of the thumbnail URL, which is then formatted with `ConfigurationManager.getSiteId2()`. `u.t0(data)` turns a server string into the text for a `TextView`. The three toggles in the click handler pair `u.I`/`u.H` to collapse a section and fold its arrow, and `u.h0`/`u.g0` to expand it and unfold the arrow. The names give no hint of any of this. The comments next to the calls are the only documentation.

The problem is readability, not behaviour. I'm going to rename the class and its methods rather than add readable wrappers that delegate to `u`. Wrappers would leave two names for every operation, and new code could keep reaching for the opaque ones. With one class, `app.util.Helpers`, every call site says what it does. The new method names are `logViewItem`, `imageUrl`, `fromHtml`, `collapse`, `foldArrow`, `expand` and `unfoldArrow`. Each keeps the same parameters and return type, so the call sites change only by name.

The edits must not alter any logic around the calls. The analytics call still runs in both branches. The failure branch is deliberate, since its comment says the event fires "but fail". The expand path still sets the view to `View.VISIBLE` before calling `expand`. The collapse path still relies on the helper to hide the view. In the order toggle, the choice between `rvOrderTable` and `tvBlockedMsg` still depends on `orderTableRowItems.size() > 0`, and both branches share `ivOrderToggle`. The thumbnail format string and the `true` argument stay the same.

Other callers have to move together, or the build breaks once `c.v.u` goes away. `CartFragment` uses the address helpers, now `addressLine` and `addressLines`. It also uses `fromHtml` for simulation error messages and `logRemoveFromCart`. `QuoteOrderTableAdapter` and `PdpOrderTableAdapter` use `fromHtml` and `displayText`, and the quote adapter also uses `parsePrice` for comparing list and contract prices. More files depend on the old class as well. I'll search the project for every `c.v.u` import and every `u.` call so none are left behind. I'll also check that each old method maps to exactly one new name, because a wrong mapping would still compile wherever the signatures match. Swapping `collapse` with `expand`, or `foldArrow` with `unfoldArrow`, would type-check without complaint and quietly invert a toggle.

Some spots are easy to miss. The adapters nest the calls, as in `fromHtml(displayText(title))`, and I must keep that order. The price checks in the quote adapter compare `parsePrice` results with `!=` and `== 0`. Those comparisons stay exactly as they are, because the comment there explains how a null contract price, turned into the string "null", goes to the else branch.

For testing, compiling proves that no references are left, but it can't catch a swapped mapping. I'd pin down a few behaviours:
- The view-item analytics event fires once per load in both the success and failure paths.
- The thumbnail URL keeps its current format.
- HTML text renders the same as before.
- Each of the three section toggles collapses when the section is visible and expands when it is hidden, with the arrow turning the matching way.

A small unit test of `parsePrice` around the zero and "null" cases would protect the price display logic in the adapters.